The component provider adapters call their null checks through one-letter names such as Preconditions.c. Elsewhere the same applies to DoubleCheck.b and InstanceFactory.a. It is unclear from these names what each call does. A reader of the homepage, rewards card, payments and app components has to guess that c checks that a component returned something other than null, and that b wraps a provider. These calls should use the library's descriptive method names. Behaviour should not change. The code should then read clearly and match the Dagger API that maintainers know.

In DaggerHomepageComponent, every nested provider adapter has the same shape. Its get() asks a parent component for a dependency, passes the result to Preconditions.c, and returns the local variable. The parent is baseComponent, baseRewardsAppComponent, rewardsPreferencesAppComponent, rewardsFinchCampaignAppComponent or rewardsSwrveConfigComponent. Examples of the dependency are the analytics manager, the Application, the Gson instance and the account preferences. The return value of the check is ignored. Its only job is to fail fast if a parent component hands back null. The Kotlin components for rewards card and payments repeat this pattern. DaggerRewardsAppComponent builds its scoped bindings with DoubleCheck.b and its bound application with InstanceFactory.a.

The problem is readability. The single-letter names give no hint of what the calls do, so anyone tracing a binding has to look inside the helper. Dagger's own Preconditions class has a method for exactly this case, checkNotNullFromComponent, and I plan to use it. Its intent is to check the result of a component provision method, not a module's @Provides result. That difference matters for the error a developer sees, so checkNotNull or checkNotNullFromProvides would be the wrong choice. For the same reason, DoubleCheck.b becomes DoubleCheck.provider and InstanceFactory.a becomes InstanceFactory.create, the standard Dagger entry points. I still need to confirm that each of these signatures exists in the Dagger version on the classpath. If one does not, that file will not compile.

I could instead wrap the calls in a small local helper, or drop the checks. A helper would add one more indirection to learn. Dropping the checks would remove the fail-fast behaviour in the Java component, where the parent's getters are not null-typed. Renaming to the real API keeps the exact semantics and the same statement structure. The local variable, the check and the return stay in the same order, so each adapter returns the same instance it returned before.

There are edge cases to keep in mind. In the Kotlin adapters the values are already non-null types, so the check is close to redundant there. It is harmless and keeps the adapters aligned with the Java one, so I keep it. None of the adapters use the check's return value, so any difference in return type does not matter. The comments in DaggerHomepageComponent describe where each dependency comes from and do not name the helper, so they stay accurate. In DaggerRewardsPaymentsComponent, one comment says the value is passed through Preconditions.c. After the rename that wording is stale and needs a look.

The rename has to cover every adapter in each file, so I will not just fix the hunks I happen to be reading. That means all the homepage adapters, the rewards card adapters (application, feature toggles, dispatchers, Apollo client, account interactor, shared preferences, redemption state, application type) and the payments adapters. It also covers every DoubleCheck and InstanceFactory call in the app component. Other generated-style components in the project probably follow the same pattern and should get the same treatment, so a project-wide search for the short names is needed.

For tests, the build compiling against Dagger is the main guard. Beyond that, a test should build DaggerHomepageComponent with stub parent components and check that each provider's get() returns the same object the parent returned. A second test should check that a parent returning null still causes an immediate NullPointerException from get() rather than a later failure. Scoped bindings built with DoubleCheck.provider should still yield one instance across repeated get() calls.